The ExchangeHistory component wiring pulls its dependencies from the app component through single-letter accessors a(), b(), c() and d(). These names do not say what they return and no longer match the app component's readable accessor names, so the wiring is hard to follow. It should use the descriptive accessors so the injection reads clearly and lines up with the other feature components.

Right now DaggerExchangeHistoryComponent gets the RxErrorHandler through appComponent.d(), the AppManager through b(), the Application through a(), and the IRepositoryManager provider calls c(). Each call is wrapped in Preconditions.checkNotNull with the standard non-@Nullable message. The only way to tell which letter means which dependency is to read the inject method or provider it is used in. The app component's contract probably names these accessors rxErrorHandler(), appManager(), application() and repositoryManager(). The same renaming is happening in the Orders, AddAddress, Goods, ServiceProgress and RequestService wiring, so this file has to match or it won't line up with the interface.

The fix is a one-to-one substitution: d becomes rxErrorHandler, b becomes appManager, a becomes application, and c becomes repositoryManager. I keep the null checks, their messages, the injection order, and the list and adapter provider injections exactly as they are. I must not swap any of the pairings, because the types are different and a wrong mapping should fail to compile. Any other component that still calls the letter accessors needs a look. There isn't much worth unit-testing here. What matters is that the project compiles and that the presenter receives non-null instances of each dependency.